Every error path in the functions REST client carries the same trailing comment on its entity-buffering call, explaining that buffering keeps the error body readable for the later error-response parsing. The note appears eight times, word for word, in the get-all, get-one, update, delete, configure, interface, jar-pull and artifact paths. It is noise that drifts out of step as the code is edited. Please drop the repeated inline comments so these error paths read cleanly, while keeping their behaviour exactly as it is today: log the error body, then throw with the parsed error response.

Every non-success branch in this client follows the same three-step pattern. First it calls clientResp.bufferEntity(). Then it logs the status and the body through clientResp.readEntity(String.class). Finally it throws a RESTClientException built from RESTClientException.readErrorResponse(clientResp, ...), which reads the entity a second time. Each of those bufferEntity() calls has a trailing comment saying it keeps the error entity readable for readErrorResponse below. The comment is accurate, because without buffering the string read for the log would use up the stream. But it is the same text in eight places: listing functions, getting a single function, updating, deleting, configuring, fetching the interface descriptor, pulling a jar, and fetching the artifact descriptor.

The problem is repetition, not behaviour. A note copied eight times adds little once a reader has seen the pattern. Each copy is also a place that can go stale if one branch later changes how it reads the entity. The request is to strip the comments and leave the code as it is.

The code suggests another route: fold the buffer, log and throw sequence into a shared helper, and keep a single explanatory comment there. I am not doing that here. The branches differ in more than a parameter or two. The log messages vary ("not OK", "not OK/NOT_FOUND", "not OK/CREATED/NO_CONTENT", and so on). Some use uri and one uses assetDesc.getFileName(). The artifact path parses ArtifactGenerationErrorResponse.class, while the others parse ErrorResponse.class. A helper would need several parameters and would change the call structure, which is a larger and riskier edit than the ask. If a single record of why buffering matters is wanted, it probably belongs somewhere shared, such as on readErrorResponse or in the base client. That still needs a look across the other files being touched at the same time, and I am not assuming it is there.

The edge case to watch is not disturbing the order of calls. bufferEntity() must stay ahead of the logging readEntity(String.class), or the later readErrorResponse would find the stream already consumed. In every branch the call stays on its own line, in the same position and with the same receiver. Only the trailing text goes. The status checks around the calls stay exactly as they are, including the NOT_FOUND-returns-null case when fetching a single function, and the MOVED_PERMANENTLY and TEMPORARY_REDIRECT acceptance in configure. The success paths keep reading their typed entities directly without buffering.

Since the same comment was probably pasted into sibling REST clients that extend AbstractDMPRESTClient, I want to check those for the identical line and clean them the same way. That keeps the codebase consistent, so one client is not left with the annotation while others lose it. I will not change any logic in those files either.

Because nothing executable changes, no new test is strictly needed. The existing tests for these error paths are what should pin this down. A stubbed response with an error status and a JSON error body should still produce a RESTClientException whose parsed error response matches the body, even though the body was already read once for logging. If such a test does not exist for at least one branch, such as getting a function with a server error, adding one would guard the buffer-before-read ordering that the comment used to explain.